In gallery edit mode, a photo that is already selected shows up dimmed with no check mark when its row is bound again, for example after scrolling away and back. Selected photos should stay undimmed and keep their check mark, so the selection state stays visible.

In `ExistMediaViewHolder.bind`, VIEW mode hides the progress bar and check mark, sets full alpha, and clears `isSelected`. Edit mode only sets `imageViewPhoto.alpha` to 0.6f and never looks at `isSelected`. Any rebind of a selected item, from recycling or a list refresh, therefore loses its selected look. It also leaves `imageViewCheck` in whatever state the recycled view last had, so a check mark from some other item could show. The comment says the photo is dimmed "until it is tapped", which treats the tap handler as the only place the look is set. That breaks as soon as the view is bound again.

I'll have bind derive both the check visibility and the alpha from `isSelected` in edit mode. Both are then set on every bind, and a recycled view cannot carry over stale state. I could patch this only in the click path, but that does not survive rebinding. I'll reword the comment to match the new behaviour. The tap handler probably sets the same values already; it still needs a look to confirm they agree on 1f and VISIBLE. A test should bind a selected item and an unselected one in edit mode and check the alpha and check visibility of each. It should also bind a selected item in VIEW mode and confirm the selection is cleared.